Several injector factory methods are cluttered with explicit casts to types that the calls already return. Examples are casting FeedEventBus.getInstance to FeedEventBus, casting getResources to Resources, and casting the thread stack's current injector to InjectorLike. The casts add noise, hide real type issues, and make these factories harder to read and maintain. The wanted outcome is the same behaviour without the pointless casts.

In LikePageActionButton, createInstance wraps each dependency lookup in a cast. The context-scoped path also casts injectorThreadStack.getCurrentInjector() to InjectorLike before passing it in. FeedEventBus.getInstance probably already returns FeedEventBus, ResourcesMethodAutoProvider.getResources probably returns Resources, and getCurrentInjector probably returns something assignable to InjectorLike. If so, those casts do nothing at runtime and only clutter the line. The same pattern repeats in sibling classes such as LinkOpenActionButton, LegacySaveButtonPartDefinition and PhotoAttachmentLayoutHelper, so I'm doing the same cleanup across them.

I can't drop every cast blindly. FbErrorReporterImpl.getInstance and GatekeeperStoreImplMethodAutoProvider.getInstance likely return the implementation type or a broader one. Removing those casts might change overload resolution or fail to compile, so I keep them. I only remove casts where the declared return type already matches the parameter. The compiler is the real check here: if a removed cast was actually needed, the build fails. Behaviour is otherwise unchanged, so the existing tests only need to keep passing. No new assertions are required.